Inside AdrUtils, calls into the UniUtils and UriFileUtils helpers go through an explicit `.Companion` qualifier, as in `UniUtils.Companion.isImageFile(...)` and `UriFileUtils.Companion.uriToFile(...)`. This is verbose and unidiomatic Kotlin, and it ties the call sites to how those helpers happen to be declared. The calls in `getOutputDir` and in the code that collects shared files from an intent should read like plain static-style calls on the class name. Behaviour must not change: output directory choice and shared-file conversion stay exactly as they are.

Right now `getOutputDir` picks `Environment.DIRECTORY_PICTURES` or `DIRECTORY_DOCUMENTS` through `UniUtils.Companion.isImageFile(outName)`. In the scoped branch it reads a custom path through `UniUtils.Companion.getCachePath()` when `preferCustom` is set. The share-handling flow converts each `Uri` with `UriFileUtils.Companion.uriToFile(activity, uri, copyFlag)`. That happens in three places: the list of `Uri` extras, the single `EXTRA_STREAM` parcelable, and the `intent.data` fallback. Each of these spells out `.Companion`. In Kotlin, companion members can be reached straight from the class name, so the qualifier adds nothing except noise.

The fix is to drop `.Companion` at these five call sites and keep the arguments, conditions and emitted `ShareResult` values exactly as they are. I could also import the functions directly or wrap them in local helpers. That would spread the change further than needed, and calling them on the class name keeps it obvious where each one lives. I'm not changing the helpers themselves. If one of them later moves to an `object`, the shortened calls still resolve, and the explicit `Companion` form would not.

Before doing this, I'll check that `UniUtils` and `UriFileUtils` are Kotlin classes whose members sit in a companion object. If they are Java classes, the shorter form also works, as long as the methods are static. I'll also search the rest of the project for other `.Companion.` uses of these helpers so the style stays consistent, though only this file needs touching here. Since nothing about behaviour changes, a compile plus the existing tests around `getOutputDir` and share handling should be enough. If a test exists, it should confirm that image names still land in Pictures and other names in Documents.